When the GASS client connects but no service can be obtained, the helper just returns: nothing is delivered to waiting callers and the connection stays open. Its background thread is also never shut down. Callers should always get a result, and the connection and thread should be released.

Right now, when connectionClient.f() throws IllegalStateException or DeadObjectException, or returns null, the connected callback returns early. The comment there says nothing is queued and the connection stays open. Anyone blocked on the result queue probably waits until its timeout, and the client and its HandlerThread leak. The two blocking methods further down also leave clientThread running after their poll or InterruptedException handling.

For the null-service path I'll call disconnectClient() and then B(0), so the default result is queued the same way the failure path probably does it, instead of writing new queueing logic. After the waits in the two later methods I'll call clientThread.quit() so the thread ends whether or not a result arrived. I still need to confirm that disconnectClient tolerates a client that is only half-connected, and that quitting twice does no harm. A test should fake a null service and check that the default result arrives promptly, the client disconnects, and the thread ends.